The shared request callback class no longer matches the rest of the app. The web view screens (My Check and My Consumptions) observe their results as lifecycle observers that deliver a resource with status, data and error accessors, but this class still expects the old callback and result shape. Several use cases and repository calls it relies on have also been renamed or reshaped. Account recovery must now say which kind of recovery it is. The push-flag path should remove the device token rather than register it. The class needs to build and behave correctly against the current domain and data layers, with the screens' status handling unchanged.

This class merges many small callbacks and picks one with `kind`. Two roles matter here. One is `onResult`, which cases 17 and the default use to feed web view results to `MyCheckFragment` or `MyConsumptionsFragment`. The other is `onTaskSuccess`, which runs a repository call for a use case and emits the response. Both are written against shapes the project has moved away from. The fragments now register observers with androidx `Observer`, so the entry point has to be `onChanged`. The payload is a `Resource` read through `getStatus()`, `getData()` and `getError()` rather than the public `status`, `data` and `message` fields of `WebViewResult`. The status is mapped with `HttpHelper.ordinal`, and the current URL is read with `getCurrentUrl()`.

I keep the observer logic exactly as it is. A null result is ignored. Status 0 does nothing. Status 2 clears loading and shows the error. Status 1 clears loading and requires non-null data, which is cast to `GenericWebViewResponse` before it is sent to the web view. Any other status changes nothing. The locals `i` and `i2` that read `MyCheckFragment.NO_VALUE` and `MyConsumptionsFragment.NONE` are never used, so I drop them rather than keep references to constants that probably no longer matter.

On the dispatcher side, the method becomes `sendResponse(Observable.ResultEmitter)`, and success goes through `emitter.emit`. The use case types change to `GenericWebViewUseCase` and `PaymentInfoHandler`, and the web view fetch becomes `callWebKitInvoker`. Satispay calls `createSatispayCharge`, and the privacy-flags case gets its preferences through `getSharedPreferencesRepository()`. I also want to remove the home-grown helpers `StringTools.split` and `CollectionChecks.throwIndexOverflow` in favour of the Kotlin runtime calls. `StringsKt.split` with ignoreCase false and limit 0 splits on every `|` with no cap, which I expect matches the old behaviour. The "|SP" and "|Satispay" suffixes still keep the code list and label list the same length, and the index-overflow guard still throws only when `i` goes negative.

Recovery needs real thought. Cases 11 and 12 used to call two separate methods. Both now go through one `recoverAccount(request, type)`. Case 11 passes `recoveryUseCase.type`, so the use case decides which recovery it is. Case 12 always passes `RecoveryType.PASSWORD`. I could have kept two repository methods, but one parameterised call stops the two paths from drifting apart. In cases 10–12 I switch to `Intrinsics`, which takes the object first and the name second, so the argument order must flip. The other cases keep `NullChecks` for now, so that helper still has to exist.

The push case changes its meaning. It still reads the login response first, but it then calls `clearOffer()` where it used to call `refresh()`. That happens before the Boolean check, so it runs even when nothing is sent. It then calls `deleteToken`, not `pushNotification`, and does so only when `second` is `Boolean.TRUE` and authentication is present. The old `PushRequest` call passed trailing `null, 8, null`, whose purpose is unclear. The four-argument form with a null fourth value is probably what the current constructor expects, but I still need to check that. I also need to confirm that `ApiClient` really exposes `recoverAccount`, `deleteToken`, `createSatispayCharge` and `callWebKitInvoker`, and that `RecoveryUseCase` has `type`.

Tests should cover the following:
- Each `Resource` status drives the expected loading, error and web view calls, and a null result does nothing.
- Case 11 forwards the use case's type, and case 12 forwards `PASSWORD`.
- The payment info lists come out with "SP" and "Satispay" appended at the end and paired by position.
- The push case always calls `clearOffer`, but calls `deleteToken` only when the flag is TRUE and the user is authenticated.